The institution holding breakdown screen has several problems. After a refresh or a date change, the stock list keeps paging from where it was instead of starting again at the first page. Pie chart slices are all labelled with the screen's position type instead of each slice's own type. Tapping the market-value sort header before the detail list loads crashes the app. The refresh layout's Hong Kong mode and the selected-date label should also come out right when the screen first opens.

getFenJieAllData reloads the individual stocks and the position data, but it leaves mPageNo alone. Any reload after the user has paged further asks for a later page and drops the first rows, so I reset mPageNo to 1 there, before getIndividualStocks runs. In the pie chart builder, each entry gets its label from AnalysisUtils.getPositionName(positionType). That is the fragment's field, so every slice reads the same. Each temp item has its own positionType, and the label should use that. sortListUpdateAdapter calls isNotEmpty on zhanBiPositionListDetailDetail, which is lateinit. Tapping the header before the first response arrives throws. Adding an ::isInitialized check keeps the existing behaviour of reversing only the loaded rows and makes an early tap do nothing.

At view setup, initRefreshLayout takes isHK(). I read the institution type straight from arguments, with mInsType == 2, because isHK() probably depends on state that is not ready yet at that point. I still need to confirm that 2 is the Hong Kong value isHK() checks. When the first date is picked, I set the label through setSelectTime instead of writing tvSelectTime.text directly, so it matches the other paths that set the date. I should check what that helper does beyond setting the text. Tests should check that a reload after paging asks for page 1, that slices carry per-item labels, that an early sort tap does not crash, and that the refresh mode is right for the Hong Kong type.